The transactions list screen's content block is hard to maintain and fragile. It calls helpers with meaningless one-letter names. It reads transaction fields such as category, amount, merchant and type by bare letters. It passes colour tokens where the surface calls seem to want a shape. It closes the selection bar's layout through one opaque helper. The selection is held in a plain set type rather than an observable Compose state list. The screen should behave as it does now, using the real Compose APIs and record accessors, so the layout, totals and titles can be read, checked and changed safely.

Right now `TransactionsParams.invoke` builds the whole transactions screen: the filter chips, the review suggestion card, the selection bar with bulk actions, and the month summary. Almost every supporting call goes through an unclear helper. `ScrollHelper.c`/`b` build the horizontal scroll for the chip row and the actions row. `LayoutHelper.a` gives the row measure policy. `ObjectResult.c` creates remembered state. `ComposerSupport.j`, `o` and `StringJoin.k` build strings. `ColorLayoutUtils.a`/`c` stand for arrangements. Transaction fields are read as `e`, `b`, `d` and `k`. None of this can be checked by reading it.

The real problem is that nothing here says what it does. I want each call to name its intent. `ScrollModifiers.horizontalScroll` with `rememberScrollState` replaces the scroll helpers. `RowKt.rowMeasurePolicy` replaces `LayoutHelper.a`. `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` creates the dropdown's expanded flag (still starting `Boolean.FALSE`) and the suggestion holder (still starting null). Plain string concatenation produces "N selected", "Results for “…”" with the trimmed query, and "Money in · " plus the `MMMM` month. For the selection bar I use `Arrangement.INSTANCE.getTop()` for the column and `getStart()` for the header row. On the record I use `getCategory`, `getAmount`, `getMerchant` and `getType`.

The surfaces need care. The empty-state card and the selection bar pass `ColorRole.d` and `ColorRole.a` as their second argument. From the call shapes I believe that slot is a `Shape`. So I switch to `UiComponentsKt.drawSurface` with `AppShapes.card`, and to `glassSurface` with `AppShapes.rounded`. I need to confirm those shapes match what the surfaces drew before. The category chip's leading value comes from `ColorUtils.box(CategoryRegistry.getCategoryColor(category))`, so it is a boxed colour. I should check that the chip still renders the intended category visual. The suggestion tile becomes `UiComponentsKt.drawTile`.

The selection field becomes a `SnapshotStateList`, since the "N selected" text reads `size()` during composition. An observable list probably lets that count recompose when items are toggled. Whoever constructs `TransactionsParams` has to pass that type now, so the caller needs a look. The trailing `ComposerSupport.w(composer, true, true, false)` is the riskiest part. It has to close what the selection branch opened: the actions row node, the bar column node, and the replace group started at 752486479. I spell these out as two `endNode` calls and one `endReplaceGroup`. If the count is wrong, the slot table breaks at runtime, so I will check it against the matching start calls.

I am not changing behaviour. The suggestion filter stays category "Other", amount > 0, and non-blank merchant. EXPENSE and REFUND still sum into the spent total. INCOME sums separately and is negated, because income amounts are stored negative. Both sums are still plain long accumulations. The REVIEW-only Approve action, the always-offered Transfer and Delete, and the `changedInstance` keys on list, scope, resolver and context stay as they are. The remember keys and group ids also stay.

Tests should pin the observable outcome. The spent and income totals need a mix of EXPENSE, REFUND, INCOME and another type. The suggestion filter needs edge cases: zero amount, a blank merchant, and a non-"Other" category. The title needs cases for REVIEW, a padded search query (trimmed in the title), "IN", another filter, and the unfiltered case. The selection count label should update after adding to the list. Opening and closing selection mode repeatedly should not throw group-mismatch errors.